The map editor screen that lets a merchant adjust an outlet's location calls its reactive and view-binding libraries through unclear short names: an observer type `k_2`, chained calls `.i(...).e(...).j(...)`, a disposable type `l.a.o.b`, and `ButterKnife.a(this)`. These do not match the public APIs of RxJava 2 or ButterKnife, so the screen is hard to read and probably won't build against those libraries. It should use the libraries' real public APIs. Validation must still run off the main thread, with the progress bar and result handled on the main thread.

Right now, when the user confirms, `MapViewActivity` takes `itemSection.isValid()`, applies two scheduler calls, and subscribes an anonymous `k_2<Boolean>` that stores the disposable and shows the progress bar in `onSubscribe`. `loadMapView` builds a `MapItemSection` and subscribes to `isSectionReady()` the same way. `onCreate` binds views with `ButterKnife.a(this)`. The comment above the validation says it is subscribed off the main thread and handled on the main thread. So I read `l.a.t.a.b()` as the background scheduler and `l.a.n.b.a.a()` as the Android main-thread scheduler. That reading is probably right, but it is worth confirming against how the other screens use them.

I'll keep the structure exactly as it is and only swap in the published names. `k_2` becomes `SingleObserver` and `l.a.o.b` becomes `io.reactivex.disposables.Disposable`. `.i/.e/.j` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ButterKnife.a` becomes `ButterKnife.bind`. I'll import only `SingleObserver` and write the scheduler and disposable types fully qualified, which keeps the import block small. The observer bodies stay untouched, so the disposable handling and `showProgressBar` timing don't change. Rewriting the flow with a different pattern would mix a behaviour change into what should be a pure rename.

The same names appear elsewhere. `BucketDetailActivity` and `AddOutletActivity` use `i_2`, `b`, `RecyclerView.n_2` and `RecyclerView.t`. `AddBankAccountActivity` also has `o.d0`/`o.y`/`o.z` and `@BindView` annotations with no view ids. All of these need the same treatment, and every `@BindView` needs its `R.id`, otherwise binding can't work. Given the `ButterKnife.bind(this)` call, this activity's own fields probably need ids too, which I still need to check. A test should show three things: the screen builds, validation is subscribed on a background thread, and the success, error and progress callbacks run on the main thread.